Every Robolectric test has to call AccountHelper.init, and many also register DataProvider through Robolectric.setupContentProvider, before touching data or the test server. Helpers such as opening an activity, typing into fields and waiting for a started activity are copied from class to class. This setup should happen once for all tests, so that each test holds only what it checks and none can silently skip a step.

Right now DocIconKeysTest.picturesComeBackFromTheJoinedKeys calls AccountHelper.init(ctx) before DocBean.readFromJsonList. ServerShapesTest, DataProviderTest, AccountServerTest, EventServerTest, CreateDocImagesTest and LoginJobsTest open the same way, and the server tests also register DataProvider under Acg.AUTHORITY. LoginJobsTest keeps its own open and started helpers. I plan to do this setup once per test from the shared runner, probably AppTestRunner or its test application, so every test that uses that runner starts with an initialised account and a registered provider. A base class is the other choice, but every test already uses the runner. I will also move the copied open, started, type, text, popup and next helpers into TestServer. This only holds if the runner really initialises per test, which I still need to check.

Once that is in place, this test needs no AccountHelper import and no init call. The rest of the test stays as it is. It still reads a doc whose images are p1.jpg and p2.gif and expects the pictures to come back from the joined keys, so it now acts as a check that the shared setup works. DataProviderTest starts its context in a field initialiser, so the runner's application has to exist before the test instance is built. Repeated init across tests should not leave account state behind from the previous test.